The chat screen does not build. It still imports Koin's old `org.koin.android.viewmodel` package, and its message adapter points at the other-party and self message layouts by names that no longer exist now that they are the robot and user chat message layouts. It needs to compile again and show robot and user messages with the right layouts.

Right now ChatFragment gets its ViewModel through `org.koin.android.viewmodel.ext.android.viewModel`. The DI module and MainActivity are moving to the androidx Koin packages, so the fragment should do the same. Keeping the old import would probably leave the code split across two Koin APIs, or fail once only the androidx artifact is on the classpath. The adapter's `getLayoutId` returns `item_message_chat_other` when the value is 1 and `item_message_chat_self` for everything else. The data-binding mapper now knows only the `item_chat_message_robot` and `item_chat_message_user` message layouts, so those old references no longer resolve.

I'll keep the branching exactly as it is and only swap the layout names. A value of 1 goes to the robot layout, and every other value, 999 included, goes to the user layout, as the existing comment says. MainActivity now calls `ChatFragment.start` with `chatTxt`, so `start`'s parameter name probably needs checking as well. A test should confirm that 1 maps to the robot layout and that other values map to the user layout.